Screens built on the shared base activity have no common way to open an image full-screen. Each screen that wants tap-to-enlarge pictures would have to set up its own viewer. Every activity should get a ready full-screen picture viewer. It should use the app's image loading, start at the first picture, and show the standard error picture when an image fails to load.

BaseActivity's onCreate currently sets the status bar colour when useStatusBarColor is set. It then runs initBeforeCreate, setContentLayout and initContentView, and later calls onLayoutReady through a callback. Nothing in it prepares a picture viewer, so subclasses have no shared field to call show on. I plan to add a protected imageWatcher field of the viewer type a_2 from byc.imagewatcher. The name is unclear, but it is the library's entry point. I'll build it in a protected initImageWatcher method with a_2.l(this, new WatcherImageLoader()), then .i(0) and .d(R.mipmap.error_picture), so it loads through our Glide-based WatcherImageLoader and falls back to the error mipmap. I think the 0 passed to i is the starting index, but I still need to check that in the library.

I'll call initImageWatcher early in onCreate, after the status bar and before initBeforeCreate. That way subclasses can use the field from their own init hooks. Because the method is protected, a screen that needs a different loader or placeholder can override it and rebuild the viewer. That is why I'm not building it inline or in a static helper. The library probably attaches itself to the activity's window content, so I should check that building it before setContentLayout still lets it overlay the content correctly. A test should pin down that imageWatcher is non-null once onCreate returns, and that calling show displays the image or the error picture.